In SwitchedFunction2, case 28 stores the picked colour into a mutable holder of the unclear type x_2, through a field named O. The test does the same. It should use the standard Kotlin long reference holder instead, so the code reads clearly and matches what callers expect.

Today branch 28 casts the captured value to x_2 and calls target.a() on the v_2 argument. It then writes the R0.b_2 colour's field a into ref.O. Neither x_2 nor O says what it is, yet it is plainly a boxed long set from a closure. Ref.LongRef with its element field is the standard holder for exactly that. I'll switch the cast, the import and the store to it, and update the comment that mentions ref.O. The order stays the same: target.a() still runs before the store, and the branch still returns Unit.

Anyone who builds a SwitchedFunction2 for case 28 now has to pass a Ref.LongRef. Otherwise the cast fails. The gestures test has to build Ref.LongRef and read element. Other places that build this function probably need a look too. The test should pin down that the change is consumed, that invoke returns Unit, and that element ends up holding 0xFF336699.